The subcontract search list fragment loses its search key when Android recreates it after a restart, such as process death or a configuration change. The recreated list then pages with no key. A failed list request also gives the user no feedback. The list should keep its search term across recreation and report load failures instead of failing silently.

Today FenbaoListFragment stores the search key only in a field set by its String constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system rebuilds the fragment it needs a public no-arg constructor and restores only the arguments Bundle. So the key is gone, and the class probably cannot even be reinstantiated. I'll add an empty public constructor, have the key constructor also put the key into arguments under "key", and read it back in onCreate. I'm keeping the key constructor instead of switching to a newInstance factory so the existing call sites don't have to change. Reading in onCreate covers both a fresh instance and a restored one.

One edge case: getArguments() would be null if someone used the no-arg constructor directly. That is acceptable, because only the system should take that path. The onFail callback is empty today, so I'll forward the message to onError, which probably shows the paging error state. A test should recreate the hosting activity and check that the rebuilt fragment still requests with the same key.